When a short-link task's request cannot be serialised, the task handler's coroutine quietly exits and never reports an end for the task. Callers waiting on the task get no completion signal. Such tasks should instead end as failed, with error type 2 and code -1.

Today, inside the launched coroutine in TaskHandler, `taskWrapper.req2Buf(taskWrapper.taskId)` returning null triggers `return@launch`. The existing comment says it plainly: the coroutine ends without calling `onTaskEnd`. That leaves the task dangling. Whatever tracks it, and probably any callback the caller registered, never hears back. The request is never built and nothing is sent, so nothing else will close the task out.

My fix is to call `taskWrapper.onTaskEnd(taskWrapper.taskId, 2, -1)` on the null branch before returning. Doing it inline with `run` keeps the early exit next to the failure itself. I prefer that over moving serialisation into the later try block, which would change how build errors get reported. I'll update the comment to match.

Someone should check whether (2, -1) matches the codes used elsewhere for local failures. A test should make req2Buf return null and check that onTaskEnd fires exactly once with that task id, 2 and -1, and that no HTTP request is built.